The view-holder fields for a message row are named after things they no longer show. The field called titleText holds the relative time, timeText holds the like count, countText holds the hashtag, and statusText holds the message body. Anyone reading MessageAdapter or the like click handler has to decode this. There is even a comment warning that timeText is really the like count. We want the holder fields renamed so each one says what it displays. The row's behavior and layout should stay exactly the same, and the code should become readable without explanatory comments.

Right now the adapter inflates tsrow_message and binds five TextViewPlus views into the holder, and each name misleads. The view with id R.id.title goes into titleText and receives the timeAgo string. R.id.role goes into timeText and gets the fav count. The view at the numeric id 2131099833 goes into countText and shows "#tag", or the fixed default tag when the tag is null or empty. It also gets the OpenWallDetailClickListener. The view at 2131099820 goes into statusText and shows the message content, or is set to GONE when there is none. The numeric ids are unclear on their own, so the field names are the only hint to what each view is. That makes the mismatch costly.

My plan is a pure rename in the holder class, MessageProgressHandler. titleText becomes timeText, timeText becomes likeCountText, countText becomes tagText, and statusText becomes contentText. authorText keeps its name. I could instead rename the layout ids or add more comments. But the ids belong to the layout and may be used elsewhere, and comments are exactly what is papering over the problem now. Renaming the Java fields is local and removes the need for the "timeText shows the like count" comment, so I drop that comment.

The trap is that timeText already exists and is reused for a different view. A careless find-replace could leave a reference pointing at the wrong view. I need to update every use by meaning, not by text. The clearest case is MessageLikeClickListener. After a like it increments the fav count and writes it to holder.timeText. That must become likeCountText, or the time label would start showing the count. Other places that touch these holder fields probably exist, so I still need to search the project for titleText, statusText, countText and timeText. Each hit should be retargeted according to which view it actually means. The compiler will catch the removed names, but not a leftover timeText that now resolves to the time view.

To check the change, a row should show the author, the relative time in the title view, the fav count in the role view, and "#tag" or the default tag in the tag view. The content view should be visible with text when the content is non-empty and GONE when it is empty or null. After tapping like, the count view should show the incremented number while the time view keeps its timeAgo text.